Calling changeOTP on the transaction one-time-password screen crashes when none of the delivery channel options is checked. That can happen, for example, after an unknown id unchecks everything. The call should do nothing in that case instead of throwing, so the screen stays usable.

Today getDeliveryTypeIdSelected calls first { it.isChecked } on the otpDataList. The comment above it already admits that this throws when no option is checked. The comment on the selection mutator says an unknown id unchecks options, so an all-unchecked list is a reachable state. changeOTP then posts the result straight into _feedbackOtpOutput, which means the exception escapes to the caller. I'm switching to firstOrNull and a safe call on optionId.toInt(), so the helper returns Int? and documents that it returns null.

In changeOTP I only post a Content value when there is a selection. I'm not posting some fallback or error state, because the observer probably only expects a channel id, and a missing selection is not really an error to show. Any other caller of getDeliveryTypeIdSelected would need to handle the nullable result; it is private, so that is quick to check. optionId that isn't numeric would still throw from toInt. That case is left alone. Tests should cover two things. With nothing checked, changeOTP must not throw and must post nothing to the feedback output. With one option checked, it must post that option's id as an Int.